The model viewer and the other download and request screens still show the old waiting dialog while a model or request is loading. They should all use the progress dialog from the shared public components, so every loading state looks and behaves the same across the app.

In this activity the glTF download listener opens WaitingDialogUtils.show(getContext()) in onStart. It closes it with WaitingDialogUtils.dismissDelay(500) in onEnd, and the code comment ties that close to the dialog opened in onStart. The detail fragments, the order payment screen and the profile screen follow the same show-then-dismiss pattern. I could change WaitingDialogUtils internally so every caller picks up the new look. Instead I swap each call site to ProgresssDialogUtils, which makes the dependency explicit. That only works if ProgresssDialogUtils offers the same static show(Context), dismiss() and dismissDelay forms, so I need to confirm that. The odd triple "s" in the name is unclear, but imports must match it exactly.

I keep the existing delays unchanged: 500 ms here, 1000 ms in the detail fragments. I also keep the pairing intact, so a failed download or request still closes the dialog. Afterwards I need to check whether anything still uses WaitingDialogUtils. A test should confirm that the dialog appears on download start and goes away after the delay on both the success and the error paths.